The road-block eater task is hard to read because its names describe the wrong things. One map called "push directions" actually remembers the direction each eater last moved. Another called "previous directions" holds the cell it just left. The list passed in as "road block eaters" is really the pool of shapes dropped into the vacated cell. A flag named "found sub level" just means the neighbour is blocked. I want the names to say what the data is, matching the sibling road mover, with no change in gameplay, so future fixes to eater movement are less error-prone.

On each run, RoadBlockEaterTask walks the eater placements and pulls two entries out of its maps. pushDirections gives the direction the eater last moved in. previousDirections gives the CoordinatePair of the cell it came from. It then checks the four neighbours. A neighbour holding a RoadBlockEaterShape or MetalBlockShape is rejected through a local boolean, foundSubLevel, and the cell the eater just left is never offered. If no move remains, both entries go back under the same Placement. Otherwise the eater is removed, a shape picked at random from roadBlockEaters fills its old cell, the eater is placed at the chosen target, and the direction and old position are stored under the new Placement.

The logic is fine. The names are what mislead. "previousDirections" holds positions, not directions, and the local that reads it is already called lastPosition. That shows the field name is the odd one out. "pushDirections" is really the last direction moved, which the comment "Remember the direction moved to bias the next move" says plainly. "roadBlockEaters" suggests a list of eaters, but it is only ever indexed with random.nextInt to make the filler placement, oddly named newRoadBlockEaterMovingLayer. "foundSubLevel" has nothing to do with levels; it is set exactly when the neighbour stops the move.

I'll rename the fields to lastDirections, previousPositions and fillerShapes, and the constructor parameter to fillerShapes. The local flag in all four neighbour checks becomes blocked, and the filler placement becomes filler. The comment about the list needing to be non-empty, because nextInt(0) throws, must name the new field. lastDirections is the same name I'm giving the equivalent map in RoadMover, whose pendingMoves plays the same role. The two movers then read alike. I prefer a pure rename to pulling the four nearly identical neighbour blocks into a helper. That would be a real restructuring with its own risk, and the goal here is only readability with no behaviour change.

One small non-rename cleanup goes along with it. The call view.setSelectedBlock((ShapeLayout) null) casts only to pick an overload, and that cast is the only reason ShapeLayout is imported. I want to drop both. Before I do, I have to check every setSelectedBlock overload on GameView. If there is more than one taking a reference type, a bare null becomes ambiguous and won't compile, or it could bind to a different method. If only one applies, removing the cast changes nothing.

Everything else must stay as it is. The class comment about keying by Placement and re-keying after a move still holds. The remove-then-put sequence, the order of grid.remove before placing the filler and the eater, the selected-block clearing branch, and the direction mapping from column and row deltas keep their meaning. Other callers construct the task with a shape list, and since only the parameter name changes, they need no edits. I should still search for anything that reaches these fields by name, such as reflection or subclasses. Being private, they most likely have no outside users.

Since the change is meant to preserve behaviour, a test should lock in the current behaviour rather than anything new. An eater next to a metal block or another eater must not move into it. With a seeded Random, it must not step straight back into the cell it just left. When it has no legal move, it must keep its stored direction and position for the next run. When it does move, its old cell must receive a shape taken from the supplied list. That test should pass both before and after the renames.